In the debug screen, the fields that display the scaled x, y and z sensor readings have bare names that say nothing about what they hold. This makes them easy to confuse with the neighbouring level fields. Similar single-letter locals in the pump and parameter save handlers have the same problem. The fields and locals should have descriptive names so the code is easier to follow, with no change in behaviour.

In `DebugFragment`, `onSensorUpdate` writes `x * 10`, `y * 10` and `z * 10` as strings into `xText`, `yText` and `zText`. Those fields are bound in the view setup to `R.id.xV`, `R.id.yV` and `R.id.zV`, next to `xLevelText` and its siblings, which are bound to `R.id.xValue` and the like. The bare names hide that these views carry the numeric readings. I rename them to say they hold the value text and update every use.

Their `findViewById` calls carry a `(TextView)` cast that the level lookups just above do without. The cast is probably redundant, so I drop it on the lines I am touching. I leave the `v1Text`–`v3Text` lookups alone to keep the scope narrow. I keep the view ids as they are, because renaming them would drag in layout changes. The odd pairing of `xValue` ids with the level fields stays for now. Moving to view binding would be a much bigger step than this needs.

The save handlers get the same treatment. In `PumpFragment`, `s1`–`s3` and `d1`–`d3` become names tied to the move, AB distance and AB speed edits. In `ParameterFragment`, `s2`–`s6` and `d2`–`d6` are renamed to match their fields. The comparisons, bounds and toasts stay exactly as they are, including the mixed `|` and `||` checks. A test should confirm that the debug text views still show the same scaled strings, and that out-of-range inputs are still cleared and reported as before.